The element printer writes a page dictionary that points at the document's page tree, resource dictionary and content stream, but it fills those references with a count of items rather than each section's own object number. A viewer then resolves them to the wrong objects. The class is also built against older names on the writer, the document context and the debug log, so it no longer lines up with the rest of the PDF output code. It needs to emit correct object references and follow the current API. Decoding an empty string should not throw.

Right now `writeBody` opens and closes the page object with `beginBlock`/`endBlock` and writes several indirect references. For the pages entry, the resources entry and the content buffer entry, it passes `count()` of the pages collection, the resources and the `TextChunkWriter` buffer. In a PDF the number before "0 R" must be the object number of the target. A count only matches that number by chance, so the page object can point at unrelated objects. The same mix-up shows up in the footer section, which uses `getCount()` of the pages for its reference.

The fix is to take every reference from `getSectionId()`, the id each section is written under. The resource registry and the footer use the same call, so every dictionary agrees on which number names which object. I considered fixing only the one entry that is visibly broken, but the pages, resources and buffer references have the same fault, so all of them change. That includes the values passed to the debug checks, which become `DebugLog.assertMinimum` with the same `0L` lower bound and message strings. I am not touching the decoded `strings` table or the order of entries. The two size lines built from `w` and `h` also stay as they are.

The writer now exposes `beginDictionary`/`endDictionary`, which emit the "<<" and ">>" delimiters. I switch to those and keep the plain `write` and `writeOp` calls. `writeOp` still joins its parts on one line with no added separator, so the explicit " " and the suffix strings stay where they are.

The accessors that forward to `context` also move to its current names. Width and height map to `getPageWidth`/`getPageHeight`, `getDepth` to `getBottomMargin` and `getMargin` to `getRightMargin`. `getX` maps to `getTopMargin` and `getY` to `getLeftMargin`. That pairing looks crossed at first sight, so I still need to check what the context's former `getX`/`getY` returned, so that no caller silently swaps axes. The class implements `Canvas` now instead of `Releasable`. I need to confirm `Canvas` declares these getters and whatever release hook callers relied on, and that every place that cast to `Releasable` is updated.

There is one more edge case in `toChars`. It XORs `chars[0]` whenever the length is below 2, so an empty string indexes past the end and throws. Testing for a length of exactly one keeps the single-character behaviour and lets an empty input come back empty. The footer's `xorString` has the same guard and needs the same treatment.

A test should build a document whose pages, resources and content buffer have section ids that differ from their counts. It should then check that the written page dictionary references those ids, sits between "<<" and ">>", and keeps the width and height line. A second test should check that each getter returns the matching context value. A third should check that `toChars` on an empty string returns an empty array instead of throwing.